The web view message fragment misbehaves when its template is parsed again. A re-parse replaces the modal URI that was already chosen. A failure while building the URL with its token is not handled, so the app can crash. The view holder factory may be resolved too late. Loading should be robust and failures should be reported, not fatal.

Today the fragment parses the token into a BasicWebView template and assigns webModalUri on every pass. If that code runs again, for example when the fragment is re-bound, it replaces a URI that was already set. I guard the assignment with an isInitialized check on the lateinit property, so only the first value is kept. I still refresh dismissUriSuffix each time, because that is harmless. The comment there says an early return starts no load, so loadDisposable keeps its old value. That means a repeated call has to leave state consistent without tearing anything down.

The zip of the tokenized URI with the completable-to-single goes through observeOn(mainThreadScheduler) and then subscribe, with only a success lambda. An upstream error therefore ends up in RxJava's global handler, which probably crashes. I add an error consumer that calls ErrorReporter.report with a short message and does not rethrow. In onAttach, after CoreUtils.inject, I read viewHolderFactory.value so the lazy is created eagerly, before super.onAttach and before view creation needs it. Tests should check three things: a second parse keeps the first webModalUri, a failing URI source reports and does not crash, and the factory is ready after attach.